The private list of container prototypes in FilesystemIterator is named with a typo, "prorotypes", and that misspelling appears at every place the list is used. This makes the code harder to read and search, and the doc comment above it already says "Prototypes". Rename the field to its intended spelling everywhere in the class, with no change in behaviour.

The field holds FilesystemDirectory prototypes that are built with a null dir. They are only used to test isValid() and to create() a directory. The constructor always adds a FileDirEntry prototype, and adds a ZipDirEntry prototype when zip is set. addContainer() appends caller-supplied ones. Two loops iterate over the list: the FileFilter passed to listFiles() accepts a file if any prototype says it is valid, and the later per-file loop queues dr.create(f) for the first prototype that matches. All of these sites spell the name "prorotypes", which is a slip and matches nothing else in the class. I'm fixing only the name.

The field is private, so the rename stays inside this file, and nothing else in the project needs to change. That is also why I rename it outright and don't keep an alias. The one risk is missing a use, and the compiler will catch that. The list's order and contents stay the same, so which prototype wins in the per-file loop does not change. No new test is needed. The existing iteration tests over plain and zip directories should still pass, which shows the behaviour held.